Every ficha test class in the CDS suite carries its own copy of the same console helpers. Each one opens a new ficha from the menu and optionally sets its date. Each one applies a date filter on the listing. Each one formats a day offset from today as dd/MM/yyyy. The copies differ only in the menu and the filter label. I want one shared definition, so that a change to the screen flow or the date format only has to be made in one place.

In FichaComplementarZikaMicrocefaliaTest and its siblings, novaFicha starts a ConsoleHost, clicks MENU and then "Adicionar", and sets "Data ☼" when a day is given. listagemDo clicks "Mais filtros", sets a date label and returns host.show(). dia(int) formats today plus the offset using SimpleDateFormat and DateUtils.addDays. Only the menu constant and the filter label vary: "Data do atendimento", "Data da avaliação" or "Data da atividade". I'll move these into a package-level Telas helper. novaFicha takes the host, the menu and the day. filtrar takes the host, the label and the day. dia stays static and is imported statically, so call sites don't change.

I'll keep the private wrappers in each test rather than inlining the helper calls everywhere. That keeps the test bodies as they are. The null-day branch has to stay the same, so a ficha without a date leaves the field untouched. After the move, the SimpleDateFormat, Date and DateUtils imports are unused and can go, except in FichaAtendimentoDomiciliarTest, which still imports SimpleDateFormat. That use needs a look. The existing tests cover this: they should pass unchanged, because the flow is identical.